The tablet warranty check misbehaves in several ways. When the screen opens with a serial number passed in, choosing an entry from the follow-up selection dialog sends a request built from the wrong series. On devices with some system languages, such as Turkish, the "upgrade warranty" web link can come out with wrongly lowercased letters. A rank 1 or 2 error before any successful lookup tries to show details that do not exist. The selection dialog can fire a request when no presenter is available. After an empty search, invalid input can still show the empty-input message. All of these should work correctly.

When the fragment reads "product_sn" from its arguments, it assigns productSn directly and calls setText on the search field before any text watchers are attached. The comment says this is deliberate for productSn, but series is normally filled in through those same watchers, so here it is never set. The selection dialog later builds finalSn as series + "." + sn, which gives a string starting with "null." or an earlier value. The simplest fix is to set series = productSn next to the existing assignment and widen the comment to cover both. Attaching the watchers earlier would also work, but it would change when every watcher fires during setup, and that is a bigger risk.

In queryWarrantyOnWeb the formatted URL is lowercased with the default locale. In a Turkish locale, "I" becomes a dotless i, which corrupts the country, language or serial part of the URL. Using Locale.ROOT keeps the result the same on every device. As the comment says, promoParam is appended after lowercasing, so its case still does not change. This needs the java.util.Locale import.

On the error path, ranks 1 and 2 call showWarrantyDetails(warrantyInfo) to keep showing the last good result. If no lookup has succeeded yet, warrantyInfo is null, and showWarrantyDetails probably dereferences it. I will guard the call, so in that case the current view stays as it is and nothing is drawn over it. In the selection dialog callback, presenter.requestWarranty is called on a field that can be null, for example if the dialog outlives a detach. Creating a WarrantyPresenter and calling attachView(this) on it right there is the least intrusive fix. Throwing the choice away would lose what the user selected. I still need to check that attaching there does not leak or attach twice against the normal lifecycle setup.

In the validation method, the alphanumeric branch decides validity but never sets the error text. If the empty-input branch set a different message earlier, that message stays on screen for input that is not empty but invalid. Setting R.string.warranty_check_invalid_input in that branch fixes this. Tests should check that an injected serial followed by a dialog choice requests "SERIAL.ENTRY", that the URL is correct with a Turkish default locale, that a rank 1 or 2 error with no earlier result does not fail, and that invalid input after an empty search shows the invalid-input message.